The profile-change test has debug scaffolding left in it. It sends Robolectric logs to stdout and prints the grade intent, its extras and the stored logged-in user as JSON. That clutters test output and adds noise to the suite.

The SMS-code helper waits for a "发送成功" toast, but a toast left over from an earlier step can make that wait pass before the send actually succeeds. This needs to be cleaned up so the test's result can be trusted.

In the grade flow, ProfileChangeTest currently sets ShadowLog.stream to System.out. It stores the validated intent in a local variable, prints a DEBUG line with the extras key set and the JSON of Common.getLoginedUser, and only then builds the GradeActivity controller. None of that is asserted; it was investigation code. I'll drop the logging and the print and build GradeActivity straight from validated(me, R.id.user_me_grade_llt, null). That makes the fully qualified fastjson and Common references go away too. A similar DEBUGTAB print in NewsListsTest's tab helper is being cleaned up as well.

The sendCode helper opens the editor through MeEditorsTest.edit, clicks me_phone_btn_send_code, and polls until toast() equals "发送成功". If toast() reads the latest shown toast, a "发送成功" from an earlier sendCode call in the same test would make waitFor return at once. The test could then move on before the new code is stored. Calling ShadowToast.reset() right after opening the validate screen and before the click means only a toast raised by this send can satisfy the wait. That needs the ShadowToast import. Resetting there, rather than in a global @Before, keeps the fix local to the one place that depends on a fresh toast. The test should still show the grade changing to 二年级/一班, and each sendCode should truly wait for its own send.